The XML format in this file writes string field values into elements exactly as they are. A value that contains '&', '<' or '>' (a payee called "Smith & Jones <UK>", say) yields markup that is broken or ambiguous. A '<' in the text can close the element early or look like the start of a new one, so unformatting no longer returns the original value. Text values should be escaped when formatted and restored when unformatted, so any string survives the round trip unchanged. This should match how the dynamic XML format is being fixed.

Right now the formatting path adds the value's toString() straight to the XML tree for anything that is not a Hashtable. On the way back, addString and the two unformatKeyedCollection branches store the extracted element content as it is. The splitter that finds where an element's content ends works on raw text, so a literal '<' or '>' in a value can throw the split off. Nothing encodes the characters on write, and nothing decodes them on read. Both halves have to change together, or values will come back with literal entity text in them.

I plan to add a small private escapeXml that maps '&', '<' and '>' to &amp;, &lt; and &gt;, with a matching unescapeXml. This mirrors the helpers going into DynamicXMLFormat so the two formats behave alike. Quotes stay as they are, since values are element content and not attributes. I call escapeXml only in the final else branch, where a value is turned into text with toString(). The Hashtable branch already produces its own markup and must not be escaped. Whatever earlier branches handle dates and numbers probably yields no such characters, but I should confirm that. I apply unescapeXml in addString and in the string branches of unformatKeyedCollection. The empty-content case, which stores "", stays the same. unescapeXml returns null when given null. Order matters when decoding: &lt; and &gt; must be replaced before &amp;. Otherwise an escaped "&amp;lt;" would turn into "<" instead of the literal "&lt;" it stands for.

The test should format a field such as "Smith & Jones <UK>" and assert the exact escaped XML. It should then unformat that XML and assert the original string comes back. It is also worth checking a value that already contains text like "&lt;", to pin down the decode order.